MelrorenResponseCallback still imports the token-refresh helper from app.utils and calls it by the unclear name t. The helper now lives in app.util under a descriptive name, as other callbacks already use it. This file needs to follow so it compiles and reads the same way.

On a 401, MelrorenResponseCallback asks the current Firebase user for an ID token with getIdToken(false). If that returns a task, it passes the task to StringUtils.t together with the value 8 and a TaggedCallback for the activity, tag 11. This happens in two places. The second one then requests the page list again. The import points at app.utils.StringUtils, but the shared helper is now app.util.StringUtils and exposes runWithCallback. BookmarkResponseCallback already calls it with the same (8, TaggedCallback(activity, 11), task) arguments.

So the fix is a rename at the call sites, not new logic. I switch the import to app.util and call runWithCallback in both branches with the same arguments. The null checks on the user and on the task stay as they are, and so does the retry after the 401. I should grep for leftover uses of app.utils.StringUtils and the old names t and onTaskSuccess in the files not yet converted. A test should check that a 401 with a signed-in user still starts the token task through runWithCallback with 8 and tag 11.